When a recording plays in the player page, whether it is a regular cloud or device recording or a message recording, its play controls are not shown over the window. There is no visible play button to pause or resume, and the playback panel does not open. It also stays wrong after rotating the screen, and it is not put away cleanly when going back to live. Users need to see and use the recording's own controls while it plays, with the matching set shown for each recording type. Tapping the play button should toggle between playing and paused.

Right now the record sub-plugin gets a RecordPluginListener described as carrying the playback panel's open/close callback, but nothing ever hands it one, and nothing calls it. onLoading for a non-message recording only asks the compose plugin's playbackController to show loading. The play holder's root view is never made visible, and the panel is never opened. The host used to slide the panel container in and out with AnimationTools when entering and leaving live. That coupled the panel to the live transition instead of to what is actually playing. The message plugin has the same gap with its MessagePluginListener, whose visibility and toggle callbacks are private and unused.

My plan is to give each sub-plugin a setter for its listener, so PlaybackPlugin can pass callbacks and messageCallback when it builds them. Each plugin gets a small private helper that shows its play area and lays it out for the current orientation. The record plugin does this through updateLayoutForOrientation; the message plugin does it by calling setScreenMode with 0 for landscape and 1 otherwise. The helper then asks the host to open the panel. For the record plugin that means calling getPlaybackCallback with (true, false), i.e. open, no animation. The two onLoading methods split on isRecordMode. In message mode the message controls show and the record root view goes GONE. Otherwise it is the reverse, so the two sets never overlap. I would rather have the play types own the panel than keep the host's blanket show/hide animation. The host can't tell which control set belongs there, so I drop those container animations. releaseViews closes the panel with (false, false) when returning to live.

Orientation changes are the tricky part. The host collapses the panel on rotation, so onConfigurationChanged has to reopen it, but only when a recording is actually playing. For the record plugin that means recordInfo is non-null, we are not in message mode, and not live. For the message plugin it means isRecordMode and not isLiveMode. Without those guards a rotation during live would pop the panel up. Related to this, the landscape full-screen animation measured heights that were still in portrait. The animation factory must use MATCH_PARENT for the play view when the screen is landscape, full screen with few windows, so the controls land correctly.

setEnabledAll currently toggles play and more along with the other record functions. Now that the play button is the main control while playing, it should not be disabled with the feature group, so I leave play and more out of it. The host also needs a click branch for iv_playback and iv_playback_full_screen. In message mode it goes through messagePlugin.toggleRecordPlayback, which should report the new PLAYING state back through toggleCallback. Otherwise it goes through controller.startPlayRecord. I still need to check that startPlayRecord really toggles pause for a playing recording.

The test should open the page with cloud data shifted to today, and switch to the record tab. It then taps the 00:00:00 - 00:00:30 item and waits for the PLAYING state. It should assert that iv_playback is shown, tap it, and expect the PAUSE state.